In the version-update request class, some local and parameter names say the wrong thing. The flag read from `info.data.isHaveNew` is held in a variable called "isNewVision", and the first argument of `requestVersionuUpdate` is called `requestUrl` even though it carries an action name. The names should match what the values hold, and the same naming should be used wherever request code repeats this pattern, so readers are not misled.

In `showUpdateDialg`, the local `isNewVision` is just a copy of `info.data.isHaveNew`. It decides two things: if it is 0 while `type` is 1 the method returns early, and if it is 1 the update `AlertDialog` is built. The name looks like a misspelling of "version" and does not match the field it copies, so I will rename the local to `isHaveNew`. Both comparisons keep the same values, so the control flow stays the same. In `requestVersionuUpdate`, the first parameter goes straight into `requestFactory.request` as its first argument. Other callers of that method elsewhere in the project pass strings such as "version_update.action" or take a parameter named `action`, so `action` describes it better than `requestUrl`.

This is renaming only. The method name `requestVersionuUpdate` has a typo too, but changing it would touch its callers, so I leave it alone. I will also align similar request helpers in other classes to use `action`, and use clearer local names there. No behaviour changes, so I need no new test; a compile check and the existing update-dialog flow are enough.